The `caching` ad helper's public API uses names that say nothing about what they do, for example `paulo`, `hipaa`, `sarfaraz` and `hobbs`. Tests and callers are hard to read, and their assertions are hard to check. The members should get descriptive names: the daily launch count, the daily interaction count, whether the preloaded ad is ready, and the preloaded AdMob interstitial. Every caller, including the test suites, should keep behaving exactly as before.

Right now the `caching` class exposes `paulo(activity, key)` and `hipaa(activity, key)`, which return per-day counts, `sarfaraz(activity)`, which reports whether a preloaded ad is ready, and the static `hobbs` interstitial. Its doc comments refer to other methods by equally opaque names. In this test, `paulo` is asserted to be 1 after a launch ad counts. `sarfaraz` gates the secondary-button path, and `hobbs.isLoaded()` is checked before and after the gallery releases the preloaded ad. I'm renaming these to `launchesToday`, `interactionsToday`, `isPreloadedReady` and `admobInterstitial`. The matching internals become `preloadPlacementId`, `loadAndShow`, `showPreloaded` and so on, and their comments are updated too.

This is a pure rename, not a change in behavior, so only the identifiers in this test change. The clicks, lifecycle calls and expected values stay as they are. Because these are public statics and methods, every reference has to move together. That includes AdsTest, RemoteConfigTest, and probably the activity code that calls them. One small thing to watch: `assertNull(caching.admobInterstitial)` after destroy still depends on the field being public and nullable. The existing tests pin everything down once they compile against the new names with the same assertions.